The downloads list crashes when the media folder contains a file whose name is shorter than four characters. Trimming the last four characters to make the display title throws in that case. Scanning should survive such names, so that the list still loads and the matching videos and images still show.

In LoadFilesTask, each file's name is logged and shortened with substring(0, length - 4), so "clip.mp4" becomes "clip". The shortened name feeds a log line and the title of the MediaItem added to HDDownloadActivity.videoList. With a name of three characters or fewer, the end index goes negative and substring throws, and that kills the background scan. The log line is built before the extension filter runs, so any short name in the folder triggers the crash, even one that would never be listed. A name like "gif" does pass the endsWith("gif") check and then reaches the MediaItem title. I clamp the end index at zero with Math.max, so short names produce an empty title rather than an exception. I keep the existing four-character trimming for normal names and don't rework it.

HDDownloadActivity has the same inline loop and needs the same clamp. Its missing null check on listFiles also needs a look. A test should put a file named "gif" and a file named "a" in the folder, then check that the list loads, with an empty-titled item for "gif".